SyncTask, which fetches from and then pushes to every remote of the review index, is still built on the older task base that takes an ActionContext. The other connection-backed callbacks now follow one shared, location-based model. SyncTask should move onto that same model so that all repository connection work is built and run the same way.

SyncTask extends ContextTask today. Its constructor takes an ActionContext, and its hook is perform, which receives an ExecutionContext along with the connection, response body, meta, options and handler. The sibling callbacks, such as EditUsersCallback, FetchRepositoriesCallback and ShowUsersTask, already extend ConnectionCallback. That base takes a RepoLocation and drives an abstract execute(RepoLocation, Connection, ...). It opens the connection for the location, closes it in a finally block, and returns a follow-up that shows the body, shows the next task if there is one, and fires location.fireChanged(). Keeping SyncTask on ContextTask would leave one outlier with its own lifecycle. So I am changing the superclass, taking a RepoLocation in the constructor, and renaming perform to execute with RepoLocation as the first parameter. I am leaving the null checks and the sync body alone.

Every call site of the SyncTask constructor, probably in DatabaseSyncAction, has to pass a RepoLocation now and not an ActionContext. That still needs a look. The existing body must also not depend on anything only ExecutionContext offered. ConnectionCallback's execute declares OperationException, but SyncTask's execute still throws RemoteException, and whether that conforms needs checking too. A test should confirm that the connection is closed even when execute throws. It should also confirm that the owner's listeners are notified before the work and again on every exit.